The keyboard theme preview's button handling now lives in extension functions in separate files, but those files do not compile against the view model. They read its dependencies and flags (analytics, coins, billing, network, the payment job, the processing and first-load flags, the rewarded counter) and call completeAction, all of which are private. They also emit one-off events under names the view model does not define. The view model should give that handler code the access it needs, including a way to emit events from a scope or from a suspend context. It should also match the current EventObserver contract so the preview screen builds and behaves as before.

Today KeyboardDetailsPreviewViewModel keeps every collaborator private: dispatcherProvider, adsInteractor, purchaseInteractor, billingInteractor, analyticInteractor, networkInteractor, resourceProvider and watchRewardedCounterInteractor. The same goes for its working state: paymentJob, firstLoad, processing, rewardedCount and completeAction. Only coinsInteractor is already internal. Events come from a `by SingleBufferedEvent()` delegation, so the buffer has no name inside the class. The sealed ViewEvent has DeleteUserTheme, InstallTheme and OpenGetCoins.

The coins-click extension needs more than the class gives it. It calls sendEvent(viewModelScope, ...) with ViewEvent.OpenGetCoinsEvent and tracks through analyticInteractor. The other handler files probably touch the payment job, the flags and completeAction in the same way. Extensions in other files can only see internal and public members, and an anonymous delegate offers them nothing to send through. ThemeSetupWallpaperTabViewModel now overrides events as a function, so I take that as the current EventObserver contract, and this class has to follow it too.

I could move the handlers back into the class, but the split into handler files is the direction the sibling view models are also taking. WidgetPreviewViewModel and ThemeSetupWallpaperTabViewModel are loosening private members to internal in the same way. So I will widen the members the handlers use to internal and leave the rest private, such as categoryId, the repositories and initJob. I'll drop the delegation and keep the SingleBufferedEvent<ViewEvent> in a private field. From it I'll expose events(), a sendEvent(scope, event) that forwards to the buffer, and a suspending sendEvent(event) that sends straight into the buffer's channel. Code already inside a coroutine, such as a paymentJob body, can then send without launching again. I'll rename the event classes other than CloseDialog with an Event suffix to match what the handler code refers to.

A few details need care. completeAction has an ordering note: the flag resets happen first and the cancel of paymentJob comes last, so the resets still finish when it runs inside that job. Making it internal must not tempt callers to reorder the cleanup or cancel the job before calling it. processing and firstLoad are AtomicBooleans shared between the class and the handlers, so every handler should go through get and set, not cached copies. The suspend sendEvent goes through the channel, which probably suspends when the buffer is full. Callers on viewModelScope should use the scoped overload. The screen that collects ViewEvent still matches on DeleteUserTheme, InstallTheme and OpenGetCoins, so it needs updating to the new names. Whatever builds this view model through Koin probably needs a look, but its constructor order stays the same.

Tests should check these points. A coins click with too few coins emits exactly one OpenGetCoinsEvent with the UnlockContentButton source through events(). Events sent through either sendEvent overload reach a collector once. completeAction clears processing, restores firstLoad and cancels paymentJob, and the resets hold even when it is called from inside that job.